Several activities and fragments, including CallViaSimActivity, carry the @Instrumented marker, which does not make them Hilt injection targets. They need to become proper Hilt entry points so their dependencies can be injected by Hilt, consistently across the screens involved.

CallViaSimActivity extends BaseActivity and is marked @Instrumented from the instrumentation package. It holds a lateinit CallViaSimViewModel. Many sibling screens carry the same marker: MessagingTemplatesActivity, MyNumbersActivity, SearchActivity, ForwardCallActivity, CallVerificationFragment, the search fragments and others. Several of them already extend Hilt-flavoured bases such as HiltBaseActivity, HiltProfileActivity or MessagingTemplatesHiltActivity. For Hilt to generate injection code for a class, the class itself needs @AndroidEntryPoint, so I am replacing the marker with it across all of these together rather than moving it onto shared base classes.

For this file the work is just the import and the annotation. Still to check: whether BaseActivity is a ComponentActivity subclass that Hilt accepts, whether the application class carries @HiltAndroidApp, and whether any Hilt fragment's host activity also gets @AndroidEntryPoint, or that fragment fails at runtime. I also need to confirm nothing else depends on the @Instrumented marker for this class. A useful test launches CallViaSimActivity and the other converted screens under Hilt and checks that they start with their injected dependencies populated.